Checking or creating a barcode PIN can crash the app or never update the screen. This happens because the server response arrives off the main thread and then writes to LiveData with a main-thread-only setter. The PIN result, the unlock request and the "create PIN required" flag should reach observers reliably, whichever thread delivers the response.

In BarcodeInteractor, the success and error callbacks for the PIN check call setValue on pinResult and unlockRequest. The callback that decides whether a PIN must be created calls setValue on createPinRequired. setValue asserts that it runs on the main thread. These callbacks are probably invoked on a background or network thread, since nothing here switches threads before they fire. That thread mismatch is the likely cause of the crash or the missing updates. I could make the networking layer deliver on the main thread, but that would affect every caller. The simpler route is to switch these writes to postValue, which is safe from any thread and hands the value to the main thread.

One effect is that postValue delivers later. If two posts land before the main thread runs, only the last value reaches observers. Here pinResult and unlockRequest are separate LiveData objects, so a matching PIN still emits on both. The error path for the create-PIN check stays empty. A test should set an instant task executor and then confirm three things: a matching PIN emits true on both pinResult and unlockRequest, a mismatch or an error emits false on pinResult only, and an empty or null stored PIN sets createPinRequired to true.